The Viewsonic remote screens (Activityviewsonic3, and Activityviewsonic2 alongside it) bind every button the same way: they look up each id in activity_viewsonic and force it to a Button with an explicit cast. This style is noisy, repeats one wrapping pattern for every control, and is out of step with how current Android views are usually fetched. We want both screens to fetch their buttons in the modern typed form. Every button must still send exactly the same command, and the comments that say how a bad id fails should match the new code.

Right now onCreate in Activityviewsonic3 calls setContentView with R.layout.activity_viewsonic. It then binds nineteen controls, from Volup, On and Voldown through the navigation keys to aspectbtn. For each one it writes findViewById(id) as Button, wraps that in parentheses and attaches a click listener that calls sendCommand with the matching Commandsviewsonic3 entry. Activityviewsonic2 does the same against Commandsviewsonic2 and shares the same layout. Both files carry a comment saying a missing or wrongly typed view makes "the cast" throw.

Nothing is functionally broken. The wrapping cast is the old idiom from before findViewById had a generic type parameter. It makes nineteen near-identical lines harder to read, and in Kotlin it probably draws an IDE hint asking for the type argument. Writing findViewById<Button>(id) states the type where the lookup happens and drops the parentheses. It reads as one call chain into setOnClickListener.

I could go further and replace the lookups with view binding or synthetic accessors. That would need build configuration changes and a layout-generated binding class shared by two activities, which is far more than this calls for. I could also fold the nineteen pairs into a table of id-to-command entries and loop over it. That cuts repetition, but it reshapes the code in a way this change doesn't need and makes each binding less greppable. I'm keeping the one-statement-per-button structure and only changing how each view is fetched. Each listener body stays exactly as it is, so the command sent for every id is unchanged.

The edge cases are about failure behaviour. Before, a missing id made findViewById return null and the cast to the non-null Button threw. A view of some other type also failed at the cast. With the typed call, Kotlin treats the platform return as Button!, so a missing id should surface as a null failure when setOnClickListener is called on it. A view of the wrong class probably fails as a class cast inside the generic call. Either way onCreate still throws when the screen opens. That is why the comment wording moves from "the cast throws" to "onCreate throws", which holds in both cases without pinning down the exception type. The requirement that every bound id exist as a Button in activity_viewsonic is unchanged.

The same edit has to land in Activityviewsonic2, both in its class KDoc and in every binding, because the two screens share the layout and their comments cross-reference each other. I should check that no other activity in the project still uses the cast form against this layout. I also need to confirm the compile SDK is new enough for the generic findViewById. It probably is, given AppCompatActivity.

For tests, a simple instrumented or Robolectric test that launches each activity would cover this. It should assert that onCreate completes, meaning every id resolves to a Button, and that clicking a sample button such as Volup or aspectbtn reaches sendCommand with the right command object. That pins down that the mapping is unchanged. If sendCommand can't be observed easily, launching each screen without a crash at least covers the lookups.